When the song folder has no default_song.mp3, opening the single-photo editor quietly writes a copy of the bundled default song into that folder. Opening the editor should not put files into the user's song folder. It should still play the bundled song, but the folder's contents should stay as they were.

Right now `EditSinglePhotoActivity` creates `ActivityHelper.songDir` if it is missing, then checks for `defF`. If the file is absent, it builds the `MediaPlayer` from `R.raw.default_song` with looping on. It then streams the raw resource into `defF` and points `songPath` at that new file. That copy is the only reason the folder gains a file. I'm removing the copy and keeping playback from the raw resource, so `songPath` stays at its initial value in this branch. The directory creation stays as it is. Once the copy is gone, the `InputStream` and `OutputStream` imports are unused and should go, and the comment above the block needs to describe the new behaviour.

The copy also fed export: `exportReadsTheBundledSongWhenTheSongFolderLacksIt` deletes the file and expects the bundled song to come out of `amovie=`. That test depends on the write, so it has to be removed. What export does when `songPath` keeps its initial value still needs a look. A replacement test should pin down the new behaviour: after the editor opens with the file missing, default_song.mp3 is still absent and playback still works.